The FioriCamera view can crash when the flash icon is tapped before a camera processor is available. It also overrides its window attach and detach callbacks without calling the framework's implementation. Tapping the flash icon should do nothing until the camera is ready, and attach/detach should behave like a normal View.

The flash icon's click listener reads mFlashOn and calls mCameraProcessor.toggleFlash right away. If the processor has not been set up yet, or has been torn down, that call dereferences null. The simplest fix is to return early when mCameraProcessor is null and leave mFlashOn and the icon untouched, so they stay in step with what was last requested. I could disable the icon until a processor exists instead, but that means tracking state wherever the processor gets assigned. An early return in the listener covers every path.

Separately, onAttachedToWindow and onDetachedFromWindow call mLifecycleOwner.doOnResume and doOnPause but never call super. View's own attach and detach bookkeeping therefore gets skipped. I'll call super first in both, before the lifecycle hooks. A test should tap the flash icon with no processor and expect no crash and an unchanged icon. A second test should confirm attach and detach still drive resume and pause.